The binding classes look up child views through an unclear helper, `t_2.k`, imported from `androidx.activity`. That is not the standard view-binding lookup, which makes these classes hard to read and ties them to an odd dependency. They should use the normal view-binding child lookup and keep their current behaviour.

In ImgItemLineBinding, `bind` sets `id` and then calls `t_2.k(rootView, id)` for `R.id.zb` (viewEnd) and then for `R.id.zk` (viewStart). If either lookup returns null, it breaks out of the `missingId` block. The class name `t_2` and method `k` say nothing about what they do. I am assuming `k` is a find-child-by-id helper, but I still need to check that. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in both places, replacing the `androidx.activity.t_2` import.

The order of checks does not change. viewEnd is still checked before viewStart, so if both are missing, only `R.id.zb` is named in the error. The null checks also stay the same. The other binding classes need the same swap. Some of them also reference `R.ViewIds`, which should become `R.id`. A test should inflate the layout, remove one of the views, and assert that the reported missing id is the first absent one in lookup order.